Robolectric tests leak state from one to the next. The playback service keeps a static list of screens listening to the player, so screens from an earlier test can still be notified in a later one. Each test should start with no leftover listeners.

The shared test setup in AppTestSupport already resets the static state on BaseActivity. It puts a fresh AtomicBoolean(false) into isBound and sets mPlayer to null, so each test starts unbound and without a player. PlaybackService also holds a static field, HandlerList, which probably collects handlers or callbacks from activities that listen to playback. Nothing clears it between tests. Handlers from a finished test's screens can stay registered and receive events in the next test. That makes results depend on test order and keeps dead activities alive.

The simplest fix follows the pattern already there: use ReflectionHelpers.setStaticField to set HandlerList to null before each test. I still need to check that PlaybackService creates the list lazily, or treats null as empty, so that setting it to null does not cause a NullPointerException. A test should show that after the reset no handler from a previous test receives playback events.